When the text-to-speech engine fails to initialise, order announcements keep piling up in an in-memory queue that is never drained. Also, one failing utterance while flushing the queue aborts the rest. Announcements should be dropped once initialisation has failed, and queued announcements should each be attempted independently.

Today AnnouncerBackend's TextToSpeech init callback sets `ready` from the status, calls `speakNow` on every pending string if ready, and then clears the list. The announce path, under the same lock, speaks immediately when `ready` is true and otherwise appends to `pending`. If the status is not SUCCESS, `ready` stays false forever, so every later order adds another string to a list nobody will ever read. That is an unbounded leak for as long as the backend lives. Separately, the flush calls `speakNow` directly in a forEach, so one exception stops the remaining announcements.

I'll record that initialisation has finished, with a plain field guarded by the existing lock, and only queue while it hasn't. After a failed init, text is simply dropped. I keep the `ready` check first so the success path behaves as now. In the flush, I'll wrap each `speakNow` in runCatching so one bad item doesn't block the others.

Tests should cover three things: with a failing init status, later announcements leave `pending` empty; on success, queued items are spoken in order; and one throwing `speakNow` doesn't stop the rest.